The scan mode subclasses expose their settings class and their local configuration and data JSON resource IDs through Java-style getter functions. That reads awkwardly from Kotlin. Expose these as Kotlin properties across every scan mode instead, without changing the resources or classes each mode reports.

Each scan mode except ScanModeProductInformation, ScanModeEquipmentScan among them, overrides three getter functions from its base class: getSpecificSettingsDataClass, getLocalConfigurationJsonResourceId and getLocalSpecificDataJsonResourceId. ScanModeReceiving also overrides getSpecificDataClass. Each returns a constant, for example Unit::class.java or R.raw.equipment_scan_config. That is the shape of a Java abstract getter, and idiomatic Kotlin callers would sooner read a property. So the base declarations in ScanModeConfigurable and ScanModeProduct probably become abstract vals, and every subclass has to follow in the same step or it stops compiling.

I use a custom getter, override val ... get(), rather than an initialized val. An initialized val would be stored in a backing field during construction, and base class code may read these before subclass init runs, which would expose uninitialized values. The getter keeps the evaluate-on-read behaviour of the old function. Annotations such as @RawRes stay in place. Any Java or Kotlin call sites that used the get... names need a look. A test should confirm that each mode still returns the same resource IDs and settings class.